In the month calendar on the main screen, a plain tap on a day right after swiping to another month should select that day in the newly shown month. Tap handling after a swipe needs to be reliable and covered by a test, because users often swipe and then tap.

The month view already handles a horizontal swipe. The existing test drags from x 400 to 100 and checks that getmSelMonth() moves to the next month, wrapping at December. Nothing yet checks what the next gesture does. My guess is that state left over from the swipe, such as a "moved" marker or the starting point of the drag, decides whether a later DOWN followed directly by UP counts as a tap. If that state is not reset, the tap may be ignored or read as another swipe. I still need to look at the view's touch handling to confirm this and to clear that state when each gesture starts.

The test should redraw the month so the cells match the new month. Then it should tap the centre of day 10's cell. The cell index is 8 plus DataUtils.getFirstDayWeek for the next month, with the year moved forward when the next month is January. Cells are 100 pixels wide, so the tap lands at cell % 7 and cell / 7 scaled by 100, plus 50. The test should then assert that the selected month stays the same and that getmSelDay() is 10.